Exporting the log can report success even when the copy fails. A failed transfer is only logged, and the subscriber still gets the file and a completion. If the output file can't be opened, the input channel is leaked. A failure while closing the channels can also be followed by onNext and onCompleted. The export should report any failure exactly once through onError, and emit the file only when everything succeeded.

Right now `call` opens `inChannel` and `outChannel` in one try. If `FileOutputStream(expFile)` throws `FileNotFoundException`, the already-open input channel is never closed. The `transferTo` block catches every exception and only logs it. The finally block calls `subscriber.onError` if closing fails, but then execution falls through to `onNext(expFile)` and `onCompleted()`. That breaks the Rx contract and lets callers receive a partial or empty file as if it were good. Separately, `setReadable(true, false)` runs before the file exists, so it probably does nothing on a fresh export.

My plan is to initialise `inChannel` to null so the catch can close it when only the output open failed. I'll record the transfer exception in a local `error` and keep it in preference to any close exception, because the transfer failure is the root cause. I'll signal `onError` once after cleanup and return, emitting `onNext`/`onCompleted` only when `error` is null. I'm not rethrowing from the finally block, since `call` should report failures through `onError` rather than throw. `setReadable` moves to after the output stream has created the file. I still need to look at whether other callers depend on the old "log and succeed" behaviour.

Tests should pin down these cases:
- A missing source yields a single `onError`.
- An unwritable destination closes the input channel.
- A transfer failure produces `onError` with no `onNext`.
- A successful copy emits the file and completes.